When a worker makes a second call from the no-appointment order list, the interval timer started for the earlier call keeps running. Once the flag check starts passing, it posts NoticeMarker every second while off-hook. So the new call gets reported before its own 10 seconds have passed. Each call should be reported only after it has been off-hook long enough.

Right now onOffhook starts an rx interval every 1000 ms from tick 0 on a new-thread scheduler and never keeps the Subscription. Ticks up to 10 are ignored. After that, every tick posts a NoticeMarker while the stored call state is still off-hook, and Mob then reports the call for the selected order. Nothing ever stops the interval. When a later call goes off-hook, the older timer is already past tick 10, so it reports the new call at once.

I'll keep the subscription in a callTimer field. When a new off-hook starts, I unsubscribe the previous one, so only the current call's timer is counted. I'm not rewriting the flag logic or adding take(), so the per-tick behaviour stays the same. The same pattern goes into the other activities and fragments that have copies of onOffhook. Unsubscribing the timer in onDestroy probably also needs a look. A test should check that a second off-hook posts nothing until tick 11 of its own timer.